The drag callbacks in ItemTouchCallback assign the cast view holder to a throwaway local and then call onStart or onStop on it, with cramped spacing around the assignment. This is a small tidy-up for readability only. Drag start and end must still notify the holder exactly as they do now.

Today onSelectedChanged checks that actionState is not ItemTouchHelper.ACTION_STATE_IDLE. It then casts viewHolder to PlaybackListener into a local named itemViewHolder and calls onStart. clearView calls super, then does the same cast and calls onStop. Neither local is used for anything else, so each pair of statements can become one cast-and-call expression. I keep the explicit `as` cast rather than switching to a safe cast, because a safe cast would quietly skip the callback instead of failing when a holder is not a PlaybackListener. That would change behaviour, and this is meant to be cosmetic.

The idle guard stays because the holder is null when idle. The order of the super calls also stays the same: in onSelectedChanged super runs after onStart, and in clearView super runs before onStop. Nothing else in this class needs to change. A test, if one is added, should check that starting a drag calls onStart once and clearing the view calls onStop once, the same as before.